In GameAssetsTest, the test that lists the font assets by suffix spells out the FileHandle type by its full package name inline. The other project types in the file are imported, so this one reads oddly. It should be tidied so the test reads like the rest of the file, with no change in behaviour.

The test anAssetFolderListsOnlyTheFilesWithTheSuffix declares its array as com.calvitor.fa.file.FileHandle[]. It fills the array from HUB.fileManager.FileHandle("fonts").list(".ttf"). Every other project type the file uses, such as FileManager, HUB, Player and MapModel, comes in through an import. The qualified name is probably left over from when nothing else in the file needed FileHandle. I'll add an import for com.calvitor.fa.file.FileHandle next to the FileManager import, keeping the import block in package order, and shorten the declaration to FileHandle[].

The only thing that needs a look is a possible clash with another class named FileHandle in the imports. None of the imports in the first lines of the file clash, but I should confirm nothing further down the import block does. The method call FileHandle(...) on fileManager is a method name, not a type, so the import doesn't affect it. The assertions stay as they are: two entries, both ending in ".ttf". No new test is needed, since the behaviour doesn't change.